Several RxJava calls use the opaque single-letter method name `a`. This makes it hard to see, for example, that deleting a favorite turns a completion into the cleared destination. These call sites should use the readable operator names so the stream semantics are clear to maintainers.

In `MotoristJourneyApi`, when a favorite is removed, `deleteFavorite(...)` is chained with `.a(...)`, passing a copy of the destination whose `FavoriteInfo` is emptied. The comment says this result is emitted after deletion, so there is no stale id. The call turns the deletion's completion into a single emitting that copy, and the name `toSingleDefault` says exactly that. The result is assigned to `resultWithFavoriteHandling`, and the other branch of the same variable is a `Single.just(destination)`, which fits.

The same ambiguity shows up elsewhere. In `AccountCreationPresenter`, `resendConfirmationEmail(email).a(...)` becomes `toSingleDefault`. In `DestinationSearchPresenter`, `geocodeDestination(...).a(consumer)` becomes `subscribe`. Each `a` has to be matched to the right operator by its receiver type and arguments, not renamed blindly. Other `a` calls, such as `disposables.a(...)`, and `.h()` still need their own look. A test should confirm that a favorite deletion emits the destination with null favorite fields only after the delete completes.